The My Buds screen should work with the app's shared update manager for in-app updates, so it no longer depends on the old in-app update repository. When the screen opens, it should look for an app update on its own. It should report availability through the same flag it already exposes, and it should start the update through the manager. The screen's option rows need to follow the item model's renamed enabled property, so the tap/touch row is still greyed out and not tappable while the buds are disconnected.

Right now TeldeVikViewModel takes an InAppUpdateRepository. It wires that repository's inAppUpdateAvailable LiveData into its own inAppUpdateAvailable mediator through onInAppUpdateChanged, and startInAppUpdate hands the activity to startUpdate. Nothing in the view model triggers a check. The available flag only changes if something else has already asked the repository. The tap/touch TeldeVikItem sets `enabled` from `connected.value ?: false`. The new adapter reads `isEnabled` to set the row's enabled state, its alpha (1.0 or 0.4), and whether a click reaches onOptionClick, so the item property name has to match.

I'm swapping the constructor dependency to AppUpdateManager. I keep the field name inAppUpdateRepository so the rest of the class stays untouched. The availability source becomes getUpdateAvailable(), and startInAppUpdate calls startAppUpdate. I call checkForUpdate() in init, right after the mediator sources are attached, so any result reaches the mediator once it is observed. I could leave the check to the fragment, but the view model already owns this state, and checking here keeps the screen self-contained. The catch is that a check now runs on every view model creation. It will probably be cheap or deduplicated inside the manager, but that still needs a look. Whatever constructs this view model, probably a factory, must now pass an AppUpdateManager.

Tests should pin down three things. The update flag should follow the manager's LiveData once it is observed. Constructing the view model should call checkForUpdate exactly once. startInAppUpdate should forward the activity to startAppUpdate. The tap/touch item should also have isEnabled false when connected is null or false.